The text-to-audio screen (XsrdTextToAudioActivity) no longer builds against the reorganised shared libraries. The debounced click listener now lives in the `click` package. Login state is read by calling `UserCenterFacade.isLoggedIn()`. The view model's output path, background music, progress, audio result and TTS parameters are read through accessor calls. The text editor's interval-insertion methods have new names. The screen must compile again and behave exactly as before. That covers login gating, speaker and background-music labels, progress, the result dialog, interval insertion and voice settings.

The activity still uses the old forms of several APIs. It imports DebouncedClickListener from `ui`. It reads `UserCenterFacade.isLoggedIn` as a property in two places: the play/resume button handler and the save-whole-audio button. It reads `outputPath`, `bgMusic`, `progress`, `audioEntityResult` and `ttsParams` straight off the view model. It calls `setInterval` and `setBatchInterval` on the edit text view. The sibling screens are moving to the new forms at the same time. The VIP charge activity and the profile activity now import `click.DebouncedClickListener` and call `isLoggedIn()` as a function, and the new mine fragment does the same. This file has to follow or the module won't compile.

This is a mechanical alignment, not a change in behaviour. Every call site keeps its surrounding logic. The login check still leads to `showLoginRequired()` when the user is not logged in. The speaker label still falls back to "选择主播" when `name2` is null. The background-music label still falls back to "背景音乐". The voice-setting dialog still writes speed, pitch and volume into the shared params object that the next synthesis uses. I'll swap only the access form and leave the control flow alone.

I could keep property-style reads and rely on Kotlin's synthetic property access, but that would only help if the view model exposes Java-style getters. For `isLoggedIn` it would compile only if it were still a property. Other files now call `isLoggedIn()`, so it is probably a function now. Referring to a function without parentheses is a compile error, not a silent change. I'll call the accessors explicitly. I still need to confirm that the view model really exposes `getOutputPath()`, `getBgMusic()`, `getProgress()`, `getAudioEntityResult()` and `getTtsParams()` as functions with the same return types. The observers depend on the LiveData types staying the same, and `updateSpeaker` depends on `setSpeaker` still existing on the params object. Inside the view model the params now go out through `toParamMap()`. That does not affect this screen, but it suggests the params class was reshaped, so setting `speed`, `pitch` and `volume` on it needs checking.

The interval dialogs are the other renamed surface. The single-interval callback passes one duration, and the batch callback passes a start and an end. I'll route them to `insertInterval(duration)` and `insertIntervals(start, end)`. I need to check that the editor's new methods take the same argument order and units. A swapped start and end would compile and still be wrong. The names now say "insert", so I should also confirm that they insert at the cursor the way the old ones did, rather than replacing content.

Edge cases are few. The null check on `getBgMusic()` before putting it into the BGM chooser intent has to stay, so the extra is only passed when music is set. The `?.label` fallback must also keep working with a nullable return. The `getOutputPath()` observer still ignores null or empty text. The `DebouncedClickListener` in the new package must still offer `onDebouncedClick(view: View)` with a non-null View, as this file overrides it. The profile activity overrides it with `View?`, so the parameter's nullability is worth a glance.

A test should pin down the following. With a logged-out user, tapping play on non-resumable text, or tapping save-whole, shows the login prompt. A logged-in user proceeds. Choosing a single or batch interval inserts markers with the chosen values. The speaker and background-music labels show their fallbacks when the name is absent. Changes in the settings dialog reach the params the view model uses for the next synthesis.